When the chat token expires, the app still reconnects through the old chat client holder. The rest of the app is moving to the Sytelin chat UI kit as the single entry point for chat. This reconnect path should use it too, so expiry recovery works against the same client as everything else.

Today ChatTokenExpiredCollector launches on provider.scope and asks the provider's interceptor for a fresh chat token. If it gets one, it logs a masked version through TokenFormatter and calls ChatClientHolder.connect(token). If the token is null, it only logs the failure. The problem is that ChatClientHolder is being retired. The will-expire collector, MainViewModel and OnlinePushDetector are all switching to SytelinChatUIKit at the same time. If this collector kept the old holder, an expired token would reconnect a different client from the one the rest of the app talks to.

The fix is narrow. I swap the import and call SytelinChatUIKit.connect(token), and keep the null-token branch and the logging as they are. I am not adding an updateToken step like the will-expire path, because expiry means a full reconnect. It is probably worth checking that no other references to ChatClientHolder remain. A test should confirm that an expired token triggers SytelinChatUIKit.connect with the fetched token, and that a null token only logs.